The room-card binding class for the hotel selection screen, like its sibling binding classes, uses short, unclear names: a constructor parameter of type `c_2` and lifecycle overrides called `c()`, `g()`, `i()` and `o()`. Its root-view tag key also comes from a resources package that does not match the one the other bindings are moving to. This makes the class hard to read, and it is hard to check against the standard data binding contract. The class should use the recognizable data binding component type and lifecycle method names, and take its tag key from the shared binding tag source. Behaviour must stay exactly as it is.

Today `SelectedRoomCardBindingImpl` takes an `androidx.databinding.c_2` in both constructors. It maps nine slots through `mapBindings`, with slot 0 being the root `CardView`. It tags the root with `BindingIds.dataBinding` from `app.resources2` and then calls `i()`. The overrides `c()`, `g()` and `i()` play the roles of execute, has-pending and invalidate-all. `i()` sets `mDirtyFlags` to `0x1L` and then calls `o()` to ask for a rebind. None of these names says what it does, so a reader has to work out the contract from the method bodies.

I'll rename these to the terms the data binding library uses. The component type becomes `DataBindingComponent`. The methods become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and the rebind call becomes `requestRebind`. The tag key will come from `bindingres.BindingTags`. Only the names change; the bodies stay the same. The flag values, the slot count of 9 and the casts all keep their current values. Because of `@Override`, the compiler will reject these methods unless `HotelCardBinding5`, and probably `ViewDataBinding` above it, declare the same names. So the base classes and the new `BindingTags` holder have to change in the same step. So does every sibling binding: `BaseFareBindingImpl`, `PriceSummaryBindingImpl`, `RoomsBindingImpl` and `EmptyLayoutBindingImpl`. `EmptyLayoutBindingImpl` also calls the static mapper as `ViewDataBinding.l`, which becomes `mapBindings`, and it imported its tag key from `app.bindinglibrary` rather than `app.resources2`. I still need to check that no other code calls the old short names.

The main risk is that `BindingTags.dataBinding` resolves to a different id value than the old key. If it does, code that reads the binding back from the root view would quietly get null. A test should inflate the room card layout and build the binding. It should then check three things. The root's `dataBinding` tag should return the binding. `hasPendingBindings()` should be true right after construction, because `invalidateAll` runs there. After `executeBindings()` it should be false.